On the Mine tab, three things do nothing. Tapping the notification bell has no effect. Tapping the favorites entry has no effect. The publications area (the tab row and pager) stays empty. Every other entry on the page opens its screen. These three look tappable but lead nowhere, so users cannot reach their messages, their collections, or their own questions and articles from their profile. They should work like the rest: the bell opens the message center and favorites opens the collection screen. The publications area should show the user's questions and articles inline, and a tap on the tab already chosen should open the full publications screen on that page.

Today `bindEntries` builds a map from binding views to activity classes and gives each one a click listener that starts its screen. Separately, the avatar opens `PersonHomeActivity` with the user's id. The doc comment admits the gap: `ivNotification`, `llFavorites` and the publications `tabLayout`/`vp` have no host screen. So nothing is wired to them. The message center (`MyMsgActivity`) and the collection screen (`MyLoveActivity`) now exist as activities, and so does a `MyPubActivity` that pages between `QaPubFragment` and `ArticlePubFragment` and reads an int extra "page" where 1 means questions and 2 means articles.

The two plain entries are the easy part. I add `ivNotification → MyMsgActivity` and `llFavorites → MyLoveActivity` to the existing map rather than writing separate listeners. That way they get the same start-activity behaviour as their neighbours.

For publications I give the fragment's pager a `FragmentStateAdapter(this)` with two pages, `QaPubFragment` at position 0 and `ArticlePubFragment` otherwise. The owner is the fragment, not the activity, so the child fragments follow the Mine fragment's lifecycle. `TabLayoutMediator` then links the tab row and sets the labels "我的提问" and "我的文章". I considered opening `MyPubActivity` on every tab click, but that would make the inline pager pointless, because a plain selection should just switch pages. So I only launch on `onTabReselected`, passing `tab.position + 1` so that it matches the 1-based "page" convention in `MyPubActivity`. The selected and unselected callbacks stay empty, because the mediator already moves the pager. One edge case: with the mediator in place, the first tab starts out selected, so a first tap on it counts as a reselect and opens the questions page. That seems acceptable. I also need to check that the layout's pager id is `pager` in the binding, since the comment calls it `vp`. The comment itself needs rewriting to describe the new behaviour.

A test should check four things. The bell starts `MyMsgActivity` and favorites starts `MyLoveActivity`. The pager holds two pages labelled as above. Reselecting the second tab starts `MyPubActivity` with "page" equal to 2, and reselecting the first gives 1. Selecting a different tab only changes the pager's current item and starts no activity.